The radio player screen forgets and mishandles state. Shuffle and repeat are reset every time a playlist loads instead of keeping what the listener chose. Tapping the repeat indicator always cycles as if repeat were off. Rotating the screen makes a notification or launcher "auto-play this track" request fire again. The progress clock can speed up or keep ticking after the screen is gone, and the blinking indicator outlives the activity. Cached tracks show as not downloaded when the device is off Wi-Fi. The player should remember the listener's choices and behave consistently across recreation.

Much of the current player code assumes values instead of reading them. `getPlaylistMode` starts from `ShuffleMode.SEQUENTIAL`, so its `playlistMode == null` branch, which would fall back to `playlist.shuffleMode`, can never run. The playlist-loading path sets `RepeatMode.OFF` outright. The `indicator_repeat` click handler also switches on a local set to `RepeatMode.OFF`, so the cycle never reflects the real current mode. I want shuffle to come first from the saved "PLAYLIST_MODE" preference, and only then from the playlist itself. Repeat on load should come from "REPEAT_MODE", with OFF as the default. The click handler should switch on `playlist.repeatMode`, or OFF when there is no playlist. I still need to check that the setters write those keys using the enum `name()`. If they do not, `valueOf` would throw on whatever they stored, so I should confirm what the prefs hold before relying on it.

The auto-play extra is read from `getIntent()` on every `onCreate`. After a configuration change the activity is recreated with the same intent, so `autoPlayTrack` gets set again and the requested track restarts. I will read it only when `savedInstanceState` is null. The sibling radio activities need the same guard, and they also need the repeat and shuffle changes, so all the players stay consistent.

The progress loop posts `progressRunnable` on `currentTimeView` every 1000 ms while playing. Each call into the update path posts another copy without removing the pending one. That stacks runnables, and the clock ticks faster. I will remove the callback before every `postDelayed`. I will also remove it in the teardown where `playlistManagerReceiver` is unregistered, because the views are nulled there and a pending tick would otherwise still fire. For the same reason, `onDestroy` should stop `blinker` if it exists.

In the cache-status task, `networkIsConnected` is taken from `NetworkState.isWifi()`. The nearby comment says files are checked only while the network is connected, so an offline or cellular device leaves `fileExists` false. A cached streamable entry is then marked not downloaded, even though the file is on disk. Checking local files does not need any network. So I will treat this flag as always true and drop that stale comment. `cacheIsEnabled` still comes from `isDownloadAllowed()`, so the download policy itself stays as it is. Renaming or fully removing the flag could wait; for now, setting it to true keeps the rest of the logic untouched.

One more spot: in the asset track-info path, `playlist.folder` is dereferenced even though `playlist` can be null during setup or teardown. I will read the folder as null in that case. The existing null-or-empty check already handles a null folder by using the uri alone.

Tests should cover several points. A saved shuffle or repeat preference should survive a playlist load, and with no preference the playlist's own modes should be used. Each tap on the repeat indicator should advance from the actual current mode. Recreating the activity with a saved state should not trigger auto-play again. Repeated progress updates while playing should leave only one pending runnable, and teardown should leave none. Finally, a track that is cached on disk should show as downloaded when the device is not on Wi-Fi.